Each time a handheld disconnects, the content pane builds a new warning dialog over the active window. The dialog it built last time is never released, so repeated disconnects leave old dialogs holding window resources. The previous disconnect dialog should be freed whenever a new one takes its place.

On every disconnect the code puts the error text and the WARNING_MESSAGE type on the shared option pane. It then calls createDialog with the window that is active at that moment and assigns the result to disconnectedError, setting APPLICATION_MODAL. The old dialog reference is simply overwritten and never disposed, so its native peer and its link to the old parent window stay alive. Reusing one dialog would not work, because it must be parented to whichever window has focus now. So I keep building a new dialog each time and dispose the previous one just before replacing it.

The first disconnect has no earlier dialog, so I need a null check. If the old dialog is still showing, dispose hides it, and that seems right since the new one replaces it. The parent content pane has the same pattern in updateDisconnectedDialog and needs the same fix along with its comment. A test should show that after two disconnects the first dialog is no longer displayable.